The incoming-document detail screen has three failure problems. When the detail response can't be parsed, the code carries on and caches whatever lists it has, which can overwrite the good approval-opinion and attachment rows stored locally with empty data. In offline mode, a null approval list or attachment list crashes the screen. When submitting a handling result fails, from a network error or a response that can't be parsed, the user is told nothing. Keep the cache intact on parse failure, avoid the offline crash, and tell the user when submission fails.

In the online success callback, spRelations and ftpList are parsed from the "list" and "ftpList" fields of the response. If the JSON is malformed or a field is missing, the catch only logs. Execution then falls through to the blocks that cache the approval opinions and attachments, and they run on the lists left over from initVariable, which are empty. So one bad response can wipe the cached rows. The simplest fix is to return from the callback inside the catch. That skips the caching, and the comment above the parse needs to say so. I also thought about guarding each caching block. Returning is cleaner, because nothing after the parse makes sense without parsed data.

The offline branch calls spRelationsList.size() and ftpList.size() directly. If the local lookup returns null, that throws. I'm adding null checks in front of the existing size() > 0 conditions. This branch still leaves ll_liucheng's visibility at the layout default, and that doesn't change.

For submission, the JSONException catch and onError both only print to the console, and onError also cancels cancelable1. In both places I'll show a short toast, "提交失败，请稍后重试！", using the existing Toasts helper. I should check that these callbacks run on the UI thread; they probably do, since the other UI updates in this code happen there.

Tests should cover three things. A response missing "ftpList" must leave the previously cached rows unchanged. Offline mode with null lists must render without crashing and without setting an adapter. A failed submission, whether from a network error or an unparsable response, must show the toast.